FileLogTree is hard to read and maintain because its logging pipeline is written against unclear short names: a subject type `b`, a stream type `p`, methods such as `m`, `o` and `c`, and operator classes like `s1.c.e0.e.e.g`. Nobody can tell at a glance what is scheduled where or what happens on subscribe. The file should use RxJava's ordinary public API so the intent is obvious. Behaviour must not change: records are buffered, the log file opens when the pipeline subscribes, writes happen on a background scheduler, and errors are printed rather than crashing.

Right now the constructor takes the subject, moves it to a background scheduler with `m(s1.c.i0.a.c)`, and wraps it in an internal operator class along with `FileHandlerSetup` and an empty action. It then subscribes with `o(...)`, passing `LogRecordPublisher`, `Throwable::printStackTrace`, the empty action and another internal constant. The comment says this opens the log file on subscribe and then writes every record to it. `write` maps INFO, WARN and ERROR to `Level.INFO`, `WARNING` and `SEVERE`. Everything else, including DEBUG, VERBOSE and ASSERT, maps to `Level.ALL`. Each record is pushed with `c(...)`. The shape is a subject, then observeOn io, then doOnSubscribe, then subscribe. It is just hidden behind opaque names.

I'll express it with the named API. The subject becomes a `PublishSubject` created through its factory. The pipeline becomes `observeOn(Schedulers.io())`, then `doOnSubscribe(new FileHandlerSetup(...))`, then the two-argument `subscribe`. Each record is pushed with `onNext`. I could keep the internal operator class under its real package, as another file here does with `CompletableFromSingle`. Here, though, the public `doOnSubscribe` operator covers it and reads far better. The explicit empty completion action and the final constant probably match the defaults of the two-argument `subscribe`. The empty dispose action matches what `doOnSubscribe` supplies. So dropping them should not change behaviour, but I want to confirm that.

Some things outside this file need checking. `FileHandlerSetup` and `LogRecordPublisher` must implement RxJava's `Consumer` with the right type parameters. `logSubject` is a public field whose type is changing, so anything else that reads it still needs a look. Other files are moving to the same API at the same time. A test should check the level mapping for each priority, including that DEBUG, VERBOSE and ASSERT fall to `Level.ALL`. It should also check that the file handler is set up once on subscribe, that records are written off the caller's thread, and that a failing write is printed instead of propagating.